The session check that tells whether the current user is a guest is called "signed in", but it returns true for anonymous guests. Code such as the comments adapter reads backwards because of this. The check needs an accurate name everywhere, with no change in behaviour.

In the comments adapter, the options layout on someone else's comment shows only when `UserSession.isSignedIn()` is false. Liking a comment shows the `cannot_like_comment_guest_user` toast when it is true. So the method really answers "is this an anonymous guest?" Other callers follow the same reading. `PremiumActivity` shows the guest login dialog when it is true, and `FirestoreHelper` writes it into `is_anonymous`. Every call site therefore reads as the opposite of what it does. That is a trap for the next person who edits one of them.

I want to rename the method to `isAnonymousUser`, both in `UserSession` and in the `FirestoreHelper` wrapper, and keep every condition's polarity exactly as it is. Flipping the return value instead would mean inverting seventeen checks across the project, and any one of them could be missed. I'll update every caller, including the adapters, the activities and `AssetExtractTask`. Tests should confirm that a guest still gets the like toast and no options layout, and that a normal user on another user's comment sees the options. Whether `setSignedIn` on the rating item should also be renamed is still open.